The view-binding classes, including ActivityFullScreenPhotoBinding and the gallery, splash, share, sticker, main and photo-eraser bindings, look up their child views through a resource-id class named R.id_2. The standard Android resource ids live in R.id, so these bindings do not line up with the project's layouts. Every binding should resolve its views through the ordinary R.id entries.

In ActivityFullScreenPhotoBinding.bind, the labelled missingId block assigns each id from R.id_2 and then calls ViewBindings.findChildViewById. The ids are bottomLt, llDeleteButton, no_data, scroll_gallery_view, toolbar and toolbar_title. On the first null it breaks out, and id names the missing view. The root is cast straight to LinearLayout for content, with no lookup. The nested class name id_2 is unclear. Android resource ids are normally reached as R.id.<name>, and the other bindings use the same odd qualifier. So the fix is to repoint every lookup to R.id and leave the control flow alone. That keeps the first-missing-id reporting and the field-order lookups the same. I could add an id_2 alias or wrapper instead, but that would only keep the odd name alive. I still need to check that R.id really declares each of these names; no_data and toolbar are probably shared across several layouts.

The same rename has to reach every binding that uses R.id_2. That includes the gallery grid, splash, share, sticker download, main and photo eraser bindings, plus the rest not listed here. The splash binding passes the id inline and sets id only on failure, and that shape should stay. A test should inflate activity_full_screen_photo and check that bind returns non-null fields. It should also check that a layout missing, say, llDeleteButton throws, and that the message names that id.